The Huawei location path in FusedLocationProvider sets its request priority with the bare numbers 104 and 105. A reader can't tell which accuracy mode each one means without looking it up. The priority choice should read plainly, and the behaviour should stay exactly as it is.

When the accuracy mode changes, the code stops updates on huaweiClient, picks a priority, then starts updates again with the same locationCallback. The priority is 104 when highAccuracy is true and 105 when it is false. Those literals carry no meaning on their own. The twin FusedLocationProvider in the other package even needs a comment to explain them, and comments like that drift from the code. The HMS LocationRequest class publishes named priority constants. I'll use PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY and import LocationRequest. I won't add local constants of our own, because that would just copy the SDK's values.

One thing to check before treating this as a pure rename: that those two constants really equal 104 and 105. Those numbers usually mean low power and no power, so the switch to named constants could change which priority each branch sends. I should confirm against the SDK which value each branch is meant to send. The same edit goes into the other FusedLocationProvider, and its explanatory comment goes away. A test should fake huaweiClient and record the argument passed to setPriority for each value of highAccuracy. It should also assert that stopLocationUpdates still comes before startLocationUpdates.